The friend request screen no longer builds because the friend-request model now exposes its "more rows can be loaded" flag as a property, not a method. The screen should build again and keep loading further friend requests on scroll only while the model allows it.

In the fragment's EndlessScrollListener, onLoadMore calls model.isLoadingEnabled() and only then runs loadNextFriendRequest. The model probably now declares isLoadingEnabled as a Kotlin property, and a Kotlin property cannot be called like a function, so this call site breaks. I could add a function back on the model, but that would leave two ways to read one flag. I'd rather read the property at the call site. The other fragments go the opposite way and call isLoadingEnabled() on their models, which shows that each model's current shape decides the syntax. I am matching this one, not forcing a single style. The paging logic does not change: same condition, same call.

I am also importing getLifecycleActivity from the utils package, as the sibling fragments do. I still need to check where it is used in this file so it does not end up as an unused import. A test should pin down that reaching the end of the list triggers loadNextFriendRequest when isLoadingEnabled is true, and makes no request when it is false.